When the sign-in page (the React Native page opened from the Mine tab or the VIP zone) asks native code to open another screen, go back, or close a page, the request lands on the wrong screen. Pages such as the article preview and the notification settings start from the VIP zone underneath instead of from the sign-in page. The script's back and close-by-name requests do not reliably close the sign-in page. Navigation from the script should act on the screen the user is actually looking at, so that back and close leave the zone below intact.

The bridge modules reach screens through ActivityStack. getTopActivity returns the first entry of activityHistory, and its comment says index 0 is the oldest entry. When the history is empty or that entry is null, it falls back to currentActivity. The sign-in page is not an ActivityBase, so it probably never becomes currentActivity. The history is probably not filled for it either, so the top screen resolves to the VIP zone below. That matches what RNPageJobTest records today: push, openNotification and the preview share all start from zone. getContext is also inconsistent, since it reads the last history entry, not the first.

I want one ordering that holds for every screen, including ones outside ActivityBase. TankeApplication already has activity lifecycle callbacks that keep liveActivities. I'll add each created activity to the front of ActivityStack's history there and remove it on destroy, so index 0 is always the newest open screen. Then getTopActivity needs no new logic, only its comment corrected, and getContext should read index 0 as well. The other option is to make the React host register itself the way ActivityBase screens do, or to special-case the page inside each bridge module. That would fix this page only and leave the history's meaning muddled. Anything else that fills activityHistory with the opposite ordering would now conflict, so I still need to check the other writers and readers of that list. The class comment in the test also needs rewording. Modules that act on "the current screen" through getCurrentActivity still reach the zone. Only the way pages are opened and closed changes.

For edge cases: an activity destroyed out of order is simply removed wherever it sits, so the list stays correct. An empty history still falls back to currentActivity, which may be null, as before. A screen recreated on rotation is removed on destroy and re-added at the front on create, which keeps the order right.

The test should pin down the new targets. Push, the notification settings intent and the preview share are now read as started from page, not from zone. Calling RNBridgePushNative.goBack must leave the page finishing. RNBridgeNavigation.removePage with the TankeRNCommonActivity class name must finish the page while zone is not finishing. That last check guards against closing the screen below.